In the bookmarks screen, the code that loads bookmarks uses local variable names taken from the notes feature. A single bookmark is held in a variable called `note`, the result list is `noteList`, and a single colour string is stored in `colors`. Anyone reading the code has to work out that these hold bookmarks and not notes, and that only one colour is meant. The names should describe what they actually hold. This is part of a wider naming cleanup across the app, and the app's behaviour must stay exactly as it is today.

There are two places in this activity that read bookmarks from the database. The first is a static method that takes a book, a chapter and a list of bible codes. It builds one `?` placeholder per code and walks the cursor. For each row it creates a `BookmarkInfo` from the book, chapter, verse and bible code, sets its `color`, appends it to a list, and returns that list. The second is the loader that fills `groupList` and `childList` for the expandable view. It creates an empty `BookmarkInfo`, copies each column into it, and then either adds it straight to `groupList` when sorting by date, or groups it by `bookId`. In both places the working variable is `note`, and in the first the list is `noteList`. The colour string in the first method is `colors`, even though it holds the single `color` column of one row.

These names don't cause a bug. They probably come from this code being modelled on the notes screen. They do mislead, though, because this file works with a separate `BookmarkInfo` type and table, and a reader has to keep translating. The plural `colors` also suggests a collection when it is one string assigned to `bookmark.color`.

I'm choosing a straight rename: `note` becomes `bookmark`, `noteList` becomes `bookmarkList`, and `colors` becomes `color`. I considered restructuring the loops, for example building each `BookmarkInfo` in a helper that reads the cursor, since both methods repeat `cursor.getColumnIndex` calls. That would mix a behaviour-bearing refactor into what should be a zero-risk naming pass, so I'm leaving it alone. The grouping logic depends on the query sorting by `book_id` first, and the existing comment explains this. I'll keep that logic untouched and only change the identifier inside it, so the first bookmark of a book still becomes both the group header and its first child.

One thing to check is shadowing. The local `color` has the same name as the field `bookmark.color`. Because the field is always accessed through the `bookmark.` qualifier, there is no ambiguity. I also need to make sure nothing else in the method already declares `bookmark` or `bookmarkList`. The class has a static method named `bookmark`, but a local variable and a method with the same name don't clash in Java. Every use inside the while loops, including the group and child branches, has to be renamed consistently, or the code won't compile.

The same cleanup is going on elsewhere: `nb` and `nInfo` in the notes screen, `bean` and `b` for voices, the capitalised `Locale` field in `BookItem`, a millisecond value misleadingly called `numberOfSeconds`, and `idToken` that really holds a client ID. None of these depend on this file. Other places in this class that use similar names may deserve the same treatment, and that still needs a look.

Since only local names change, the test to rely on is behavioural. The static lookup should return the same bookmarks, with the same colours, in the same order for a given set of bible codes. The grouped loader should still produce one group per consecutive `bookId` when not sorting by date, with the header repeated as the first child, and a flat group list when sorting by date. A successful compile plus these checks is enough.